This response parser no longer builds against the rest of the LLM module. The response builder it uses, and the model field it reads on the online model config, now go by different names. The parser must compile again without changing what it does. A failed HTTP status, a MAX_TOKENS finish, a safety block, an empty or prefix-only answer, or a parse exception must each still produce the same numeric error code. A non-200 status must still carry the status code, and a good answer must still return its text. Callers and error reporting depend on these codes.

The parser is a Function applied to the HTTP response of an online GenAI request. A non-200 status logs a warning and returns a response with error code 3 plus the status code. Otherwise it parses the JSON body. Which field holds the answer depends on the model type in the request's online model config: BARD_INSPIRED reads candidates[0].content, TEXT reads candidates[0].output, and Gemini walks content.parts and also checks finishReason and promptFeedback.blockReason. MAX_TOKENS becomes code 6. SAFETY becomes code 5, whether it comes as a finish reason or a block reason. An empty answer, an answer that is empty after the output prefix is handled, and any exception all become code 7. A usable answer returns its text.

The problem is only about names. Every return path calls LlmResponse.builder(), sets the errorType field or calls setHttpStatus or setText, and finishes with build(). The model checks read onlineModelConfig.model. The builder obtained from LlmResponse now has a different factory, different field and setter names, and a different terminal method. The config exposes its model as modelType. I still need to confirm those exact names in the LlmResponse and config classes. I should not guess from how things were called before. As I understand it, the builder is now reached through defaultBuilder() and is a PropertiesBuilder. The code sits in textResource, the status goes through setNetworkCode, the text through setResponseString, and the object comes from buildResponse(). The name textResource for an integer error code is unclear. I will match it and not fight it here.

The simplest route is a rename at every call site, keeping each return path's structure and values. I could fold the repeated "builder, set code, build" lines into a small local helper, since the same three lines appear six times. That would change the file's shape along with the rename, though, and make it harder to check that no code value moved. So I keep the rename mechanical and leave any cleanup for later. I also don't want to add a second builder or adapt the old names, because nothing else in the file needs the old API.

On edge cases, the values must come through exactly: 3 with the HTTP status, 6 for MAX_TOKENS, 5 for both SAFETY paths, and 7 for the empty, prefix and exception paths. The exception branch assigns to llmResponse and does not return directly, and that must stay so. The three model comparisons must all switch to modelType, including the isGemini() call. If I miss one, the build still breaks. The comments in the body still say "errorType 7". That no longer matches the field name but still describes the meaning, so I leave them alone for now. The prefix logic with replaceFirst is unchanged.

Nothing else in this file needs to change. I should still check that no other code in the module uses the old builder names. If some does, it will fail the same way and needs the same rename.

A test should send a fake HTTP response through the parser for each branch and check the resulting code. A non-200 status should give code 3 and the status value. Gemini with MAX_TOKENS should give 6. A SAFETY finish reason and a SAFETY blockReason should both give 5. An empty candidate, a prefix appearing mid-text, and malformed JSON should each give 7. A good BARD_INSPIRED, TEXT and Gemini reply should each return the expected text, with the prefix stripped once.